Tapping the like button on the thread detail screen currently also runs the default click handling after toggling the like. It should only toggle the like. Separately, when the screen opens with thread JSON but no usable like count, the thread should be loaded fresh by id rather than from the JSON, so the like state it shows is correct.

In onClick, the R.id.btn_social_button case calls toggleLike(view) but has no break, so execution falls through into default and also calls super.onClick(view). The like button therefore triggers whatever the parent BaseReplyActivity2 does on a generic click, which is unintended. Adding a break fixes that. A test should check that tapping the social button calls toggleLike without reaching the superclass handler.

In the setup code, any non-null threadJson is parsed straight into thread and used to build the adapter. The like count arrives separately, probably as an extra whose missing value is negative. If it is missing, the thread built from JSON has no reliable like information. So I require both threadJson != null and likeCount >= 0 before taking the JSON path. Otherwise it falls back to getRepliesAndThread by inviteCode and replyId, and I update the comment to match. A test should cover JSON with a negative likeCount and confirm the fetch path runs.